The code that merges a video's stored like, favorite and share totals with the user's not-yet-synced actions repeats the same "look up the pending count, or use zero if none" expression three times. This is hard to read and easy to get wrong when editing. The totals shown should stay exactly as they are now.

Today, for each of LIKE, FAVORITE and SHARE, the code parses the stored value from `documents` and adds the pending count from `countActionsMap`. That pending count comes from an inline ternary that calls `get` twice and falls back to 0 when the entry is null. It then sets the total on `currentVideo` and resets the map entry to 0. The three ternaries differ only in the enum key. A slip in one copy, such as the wrong key in the null check, would quietly miscount. I'll replace each copy with a call to a small helper, `pendingCount(ActionEnum)`, that does one lookup and returns an int, or 0 when there is no entry. It needs to exist in this class, so I'll check that it does or add it. I'm keeping the rest of each branch as it is: the `equals` checks, the null guards on `documents`, `Integer.parseInt` and the reset to 0.

This is a pure refactor, so the behavior must not change. The helper must turn a missing or null map entry into 0 and never unbox a null. Tests should cover three cases for each action: a pending count that is absent, one that is present, and the entry being reset to 0 afterwards.